ActionHandler is meant to be the shared callback object for the sticker and border editing screens, their dialogs, and permission and error reporting. Today it also claims a pile of unrelated roles, such as writing and transforming GIF resources, creating media data sources, and several builder or listener roles that just throw UnsupportedOperationException. No app code constructs it in those roles, and the file's own header says such library-internal cases are left out. Please cut it down to the roles the app uses. Errors it receives should also be reported as the original throwable, not wrapped in another exception.

Right now ActionHandler implements fourteen interfaces. Only a few match what the class is for: StickerTouchListener2, BorderTouchListener, ErrorConsumer, DialogClickListener, ErrorCallback and PermissionRequestErrorListener. The others (ExtractorOutput, ValueProvider3, DataSourceFactory, ActionCallback, LoaderFactory, Transformation2, Resolver, ConfigBuilder) bring in methods that are plainly image-loader and media plumbing. build() returns a new EqualityBase. write() casts the resource to a GifDrawable and copies its buffer to a file through ImageFileWriter. createDataSource() returns a new DefaultMediaDataSource(false). transform() puts the GIF bytes into a ResourceWrapper. createSizes() and setListener() only throw UnsupportedOperationException.

This matters because of the rule in the class header: cases copied from library internals that no app code constructs are left out. These methods break that rule. They make the class look like a GIF encoder or a data source factory when nothing in the app uses it that way. The two methods that throw show it most clearly, since they exist only to satisfy an interface. transform() is also hard to trust. It builds a ByteReader with its fields set in an odd way, storing arrayOffset into size and limit into position, and then uses those fields to decide whether to share the array or copy it. I would rather delete all of it than try to fix code nobody calls.

So the implements clause keeps only the six app-facing interfaces, and build, write, createSizes, createDataSource, transform and setListener go away. I am not keeping stub versions that throw, because that keeps the false claim of the interface in place. I am also not moving the GIF code into another class here, since nothing needs it. Anything that becomes unused after the removal should probably go as well: ImageFileWriter, ByteReader, ResourceWrapper, and imports such as ByteBuffer, File, IOException and AtomicReference. The import list needs a look before deleting anything. I am also adding imports for BorderView, CustomImageView and StickerView. I expect the remaining sticker and border callbacks refer to those types, but I should confirm that against the method signatures.

The error path changes as well. The error branch still casts the incoming object to Throwable, and a non-Throwable still fails with ClassCastException before anything is reported. That behaviour stays. What changes is that ContextUtils.reportError now gets the throwable itself rather than a new UnhandledErrorException wrapping it. Whoever reads the report then sees the real exception type and stack as the top-level error. I need to check that reportError accepts a plain Throwable, and whether anything downstream looks for the wrapper type. If nothing else uses UnhandledErrorException, it may become dead code.

The larger risk is code that passes an ActionHandler where one of the removed interfaces is expected. Once the interfaces are dropped, those call sites stop compiling. I need to search the project for any such assignment or argument, including any place that picks the handler by actionType and hands it to a loader or extractor. If one turns up, the premise is wrong for that case and it needs its own decision.

Tests should pin down two things. First, when the error path gets a Throwable, reportError is called with that exact instance, and a non-Throwable argument still throws ClassCastException without reporting. Second, the class is no longer assignable to the removed interfaces while the sticker, border, dialog and permission callbacks behave as before. A plain compile of the whole project also covers the call-site concern.